The commerce order DAO no longer matches the commerce order entity it serves. Its queries still name a `commerce_receipt` table and filter unsynced orders on offline flags. Room checks queries against the schema at build time, so these mismatches probably break the build or leave queries against a missing table. The DAO needs to read, look up, delete and find pending orders against the current entity schema, in line with the other DAOs.

Every `@Query` in `TCommerceDao` targets `commerce_receipt`. `unSyncedOrders` picks rows where `isOfflineOrder = 1 AND offlineId IS NULL`. The entity probably now uses Room's default table name, `TractionCommerce`, and tracks pending sync with `isPendingUpdate`. That needs a check against the entity. I'll point all queries at `TractionCommerce` and make `unSyncedOrders` select `isPendingUpdate = 1`. Callers should know what "unsynced" now means: it is the pending flag, not the offline-without-offlineId test. `commerceOrderById` returns one `Observable<TractionCommerce>`, so I'll add `LIMIT 1` to make the single-row intent explicit. The `observedEntities` doc comment should name the entity instead of the old table.

I'll add `@JvmSuppressWildcards` to the interface, as `TSaleDao`, `TPOSTerminalDao` and `TPayoutDao` do. Without it, Kotlin exposes `List<TractionCommerce>` to Room's Java processor as a wildcard type, which Room may reject for the `createCommerceOrders` insert parameter. `localCommerceOrders` should take a non-null `SupportSQLiteQuery`, because a raw query call with null has no meaning. Callers that pass a nullable value will need updating.

Tests should pin down four things. `unSyncedOrders` returns only rows with `isPendingUpdate = 1`. `commerceOrderById` emits the matching row. `deleteCommerceOrderById` and `deleteAll` remove the right rows. `localCommerceOrders` emits again when the `TractionCommerce` table changes.